When loading managements fails, the retry snackbar shows only "try again" as its text. The user is never told that something went wrong. The snackbar should state the load error with a warning icon and keep "try again" as the action, so the failure is clear.

Today ManagementObserverFunction hides the loading indicator and reads event.content. For Success, which is the non-small path with no list, and for Error alike, it shows a snackbar built with Snack.build, passing text set to try_again_action and a RetryClickListener. The only visible text is the retry label. Nothing says that the load failed. Related observers now read events through getContent(), so this one should match. It still reads the event once and returns early on null.

I'll switch to the richer Snack.build signature. The message comes from a managements_load_error string, the action label stays try_again_action, and iconState is ic_warning_color. The RetryClickListener stays as it is. Success and Error keep sharing this one snackbar. The new string resource has to exist, and so does the drawable. I still need to check that this Snack.build overload accepts these named parameters. A test should confirm that Error and Success produce a snackbar with the error message, the retry action and the warning icon, and that a null content shows nothing beyond hideLoading.